In the yuepu picker view, the field that tracks which yuepu entry is selected is called `qudiao` (mode/key), and the listener callback's parameter carries the same name. The value is actually a position in the yuepu array, from 0 to 4, not a mode. Anyone reading the view or writing a listener is misled about what they receive. Please rename it so the field and the callback parameter plainly say they hold the index of the chosen yuepu entry. Behaviour must not change at all.

YuepuView keeps an int field `qudiao` that starts at 0. For each entry in `yuepu` it builds an item view and tags it with its position. On click, the tag is read into a local `qd`. If the list is expanded and `qd` differs from `qudiao` and a listener is set, the field is updated and `listener.onYuepuChanged(qudiao)` fires. During collapse, every child whose position is not `qudiao` is hidden. The expand path compares `qudiao == i` to pick the selected item for the colour animation. At construction, only the item at position `qudiao` stays visible. The interface javadoc already says the argument is an index into yuepu from 0 to 4, so the name "qudiao" is simply wrong about its meaning.

I'll rename the field and the interface parameter to `yuepuIndex`, and the click local to `index`. I'll also update the two comments that mention `qudiao` so they stay accurate. I considered renaming the whole interface or method. I'm not doing that, because `onYuepuChanged` already describes the event, and a parameter rename in Java does not affect implementers. Callers elsewhere that implement the listener probably name their own parameter however they like, so no other file needs editing. It's still worth a quick look at implementers for readability.

Every comparison must keep its exact form: `!=` in the click guard and collapse loop, `==` in the expand highlight, and `!=` at construction. The initial value stays the implicit 0. Nothing about ordering or listener-null handling changes. A test should check three things: only the first item is visible initially; selecting another item in expanded mode invokes the listener once with that item's position; and after collapse only that item remains visible. Re-selecting the current item must not fire the listener.